The centre edition can import all documents from a folder of unpacked exports, but its tests do not cover this at all. Worse, one existing test still asserts that the import command is disabled, which no longer reflects how the centre is meant to work. I want a test that takes a real export made in a practice, unpacks it the way the centre does, imports the folder, and checks that the documents land under the patient's anonymous counterpart. Importing the same folder a second time should store nothing new and report zero documents.

Right now the centre-edition test class covers decrypting exports, serials and keys, and encrypted passwords, and its header comment lists only those. One test ends by asserting that the licence manager reports unlicensed and that the "importAllDocuments" command is not enabled. So the only thing the tests say about importing a folder is that it cannot be reached. That is probably out of date for the centre and does not describe what the import actually has to do.

I will drop that one assertion rather than flip it. Whether the command is enabled likely depends on state set up elsewhere, and an isolated enablement check tells me little anyway. What matters is an end-to-end check of the import itself. I will also widen the class comment so it names importing all documents of a folder of exports.

For the input I want a genuine export, not zip contents I build by hand, so the test follows the real format. In the practice I create a patient with a fixed birth date and add two documents, an F066 and an anamnesis. I fill an ExportList, mark only this patient's items for export so documents from other tests stay out, and call exportItems into a temp directory. A Long.MAX_VALUE size limit lets me expect a single zip. In the centre, decryptAllFiles leaves the zip and the user info next to the unpacked files. I mirror that by unzipping with MTUtil.unzipFile into the same directory, so the import also has to cope with those extra files lying in the folder.

Driving the command follows the same pattern as the existing decrypt test. I queue the command with invokeLater, answer the folder chooser through ServicesTest.choose, and read the closing message through TestProgram.answer and TestProgram.message. A small static helper, importAll, wraps those steps because I need them twice.

The checks come next. The first import's message should report two documents, which I match loosely with " 2 " so the wording of the message can change. The documents belong to the anonymous patient, which I look up through the descriptor set by "-" plus the practice id, an empty first name and the birth date. That patient should hold exactly one F066, one anamnesis and one "PIS" document. I expect the PIS one to be created along with the anonymous patient, not counted among the imported documents, so it is worth pinning. That needs a look in the import code if the count disagrees. Then I import the same folder again. Every document is now a duplicate, so the message should report " 0 " and the patient should still hold exactly three documents.

Together this pins down four things. The import works on a real unpacked export. Stray zip and user-info files in the folder do no harm. Documents go to the anonymous patient and not to the original one. A repeat import neither counts nor stores duplicates. No production code changes with this, so if it fails, the fault is in the import behaviour and not in the test setup.